A PayPassApi built with only a language type cannot carry on when the customer inserts the card instead of tapping it. The contact kernel that the insert path hands off to is apparently never set up for that instance, and it does not report to the app's listener. Inserting the card should give the same INSERTED_CARD result and then a transaction result, whichever constructor was used.

Both PayPassApi constructors pass the config path and language to the PayPass and Mir kernels through NativeSetConfigInfor. Neither one assigns mEmvApi, which is the contact kernel that the insert, qPBOC and getField55ForJIO paths call into. SetListener only stores mPayPassListener. So a PayPassApi built on its own probably reaches the insert hand-off with no contact kernel, or with one that has no listener, and the transaction result never gets to the app. I plan to have each constructor create its own EmvApi. The one-argument form uses the default EmvApi() to match its fixed "/sdcard/UROPE/" path. The two-argument form uses EmvApi(null, strConfigFilePath) so the contact kernel reads the same directory as the contactless ones. SetListener then passes the listener on to mEmvApi. The object that owns the hand-off should build its own contact kernel, rather than every caller having to wire one in.

For the test, I move the proxy EmvListener into a field so the same recorder can go to both the shared kernel and a new PayPassApi(1). After the existing contact flow, the test builds that instance, sets the listener and the trans params, starts the NFC kernel and signals an insert with tip(11, ""). It expects onReturnCheckCardResult with INSERTED_CARD and POSEntryMode "05", then reads events until onReturnTransactionResult arrives. That pins down that the language-only form hands off to a contact kernel of its own that reports to the listener.